Printing a list of text lines over Bluetooth only works when the caller passes an ArrayList. Any other List, such as an immutable list or one from Arrays.asList, falls through and the call returns error code 3. Any List of strings should be accepted and printed.

The print task's parameter dispatch checks whether params[0] is a String first. Otherwise it checks params[0] instanceof ArrayList and casts to ArrayList<?>. Only then does it hand the lines to printListData, which is declared with an ArrayList<String> parameter. A caller passing a LinkedList, an unmodifiable list or Arrays.asList output misses that branch and gets 3, even though printListData only calls size and reads elements, which List provides. The fix is to widen the instanceof check, the cast and the printListData signature to List. The ArrayList import then goes unused.

The existing guard stays as it is: the list must be non-empty and its first element a String. An empty list still returns 3. Other callers that build ArrayLists keep working, since ArrayList is a List. A test should send a non-ArrayList List<String> and check that it reaches printListData and does not return 3. It should also confirm that an empty list still returns 3.